The gage and grade-curve combo boxes record their unmodified baseline through a method named setOriginalItem, which does not match the name the rest of the modification-tracking code expects. Every caller should use the consistent baseline-setting name so the sediment panels compile and read uniformly.

In SedGageModelRefresher, the run method selects the element's gage name. When that name is missing or not in the model, it falls back to the SSG_SedGage_None entry and records that entry as the combo's baseline through setOriginalItem. Afterward, if the earlier baseline s1 is non-empty, it restores s1 as the original. That way a gage removed since the last apply still shows as a modification, and then updateEnabled runs. The logic is right. What needs to change is the method name. The baseline setter on the combo is probably now setOriginalValue, so each setOriginalItem call has to follow it.

I am keeping every branch and the ordering exactly as they are. I rename only the calls, because the s1 override must still come after the None fallback. The same rename applies to the sibling runnables: SedGageSelector, SedGageSelectionUpdater, SedGageModelReloader, GradeCurveSelectionUpdater, GradeCurveModelRefresher and GradeCurveSelector. It also applies to the gage and grade blocks in SedGradePanel. I still need to check for other callers. A test should pin down two things. First, an unknown gage name with an empty s1 leaves None both selected and unmodified. Second, a non-empty s1 leaves the combo reporting modified.